The camera UI controller is harder to read than it should be. Some local variables have misleading or meaningless names, a few statements do nothing, raw numbers appear where the platform has named constants, and the key-handling entry point and the sticker-click parameter have names that do not say what they carry. I want this class, and the few places that depend on those two names, to read clearly. Behaviour must stay exactly the same. That way the orientation, layout and filter-scroll logic can be changed later without each reader first having to work out what the names really mean.

The controller works, but reading it means translating names as I go. In the sticker rotation block, the map returned by `stickerView.getBank()` is called `index`, and its keys are iterated as `i`. In `updatePauseVideoButton` the resource id is called `string`. The filter-scroll code keeps `firstCompletelyVisible2` and `lastCompletelyVisible2` beside the booleans `firstCompletelyVisible` and `lastCompletelyVisible`, so two quite different things differ only by a trailing digit. `filterSupportedIsos` copies its loop variable `v` into `isoStr` for no reason. The switch-camera visibility runnable names its view `cs`.

Some statements have no effect. `switchCameraBt.getWidth()` is called and its result thrown away. `activity.findViewById(R.id.switch_video)` is looked up and never used. In the pause-button block, `pauseVideoButton` is aliased to `view`, which adds nothing. I will drop these. Neither a width read nor a view lookup changes state, so removing them cannot change behaviour. The local `Boolean EnterMenu` only copies `activity.enterMenu`, so I will test the field directly. Unboxing happens at the same point either way, so this is equivalent.

Some literals have names on the platform. The background is set with `setBackgroundColor(0)`, and a comment has to explain that 0 means transparent. Using `Color.TRANSPARENT` carries that meaning itself, and I will shorten the comment to match. The pause button's `ALIGN_PARENT_RIGHT` rule is added with `-1`, and a comment explains that it equals `RelativeLayout.TRUE`. Using the constant lets me keep only the useful part of that comment, which explains why the left rule is cleared. Both constants have the values they replace, so the layout is unchanged.

Two renames reach outside this file. `handleVolumeKey` is called from `MainActivity.onKeyDown` and serves as the controller's key-down hook. Its switch starts with the volume cases. I still need to check whether it handles any other keys. Either way, `handleKeyDown` names the role it plays at the call site, and the call in `MainActivity` has to change with it. The second rename is `StickerListener.onStickerClick(Bitmap, int type)`. The `int` reaches the log as the `main_click_sticker_para` value, and I believe it is the clicked adapter position, not a type. I still need to confirm that the adapter passes the position. If it does, I rename the parameter to `position` in the interface, in the anonymous listener here, and in the listener in `PanelAdaptersTest`. Those are parameter names only, so no caller breaks, but keeping them consistent avoids the same confusion coming back. The log key string stays as it is because analytics depends on it. While I am in these areas I will also tidy the same kind of naming in `MainPagesController` (the ratio string, the shutter margin) and in `FragmentLeftAdapter`, where `rotateY` is a rotation delta and should be named `rotateBy`.

I considered a deeper cleanup, such as the `TextUtils.equals` checks that compare a string with itself, or the sticker rotation that uses an unwrapped difference. Both change, or could change, what the app does, so they are out of scope for a change that must preserve behaviour. I am leaving them alone.

Tests should confirm that nothing moved. The existing sticker adapter test should still report `WxH@position` for the asset sticker and null for the none entry. A useful addition would check that the root background is transparent for the full-screen ratio and for an unknown ratio. It could also check that `filterSupportedIsos` keeps only ISOs present in `isoMap`, in input order, and only fills the list once. Finally, it could check that a volume key on the camera page is still consumed through `onKeyDown`.